Rename the parameters in the Parcelable wrapper classes to say what they hold. Today they are called `i`, `paramParcel` and `paramInt`, so a reader cannot tell a Parcel flags value from an array length. The aim is clearer serialization code with no change in behaviour.

In Region$$Parcelable, the CREATOR's newArray takes `int i` and uses it as an array length. writeToParcel and the static write also take `int i`, but there it is the Parcel flags value, which is handed unchanged to nested writes. The same name stands for two unrelated things. In some sibling wrappers, such as DropletSize$$Parcelable and ChemicalFamily$$Parcelable, writeToParcel uses `paramParcel` and `paramInt` instead. I will use `size` for newArray, and `parcel` and `flags` for the write methods; `size` and `flags` match the names the Parcelable interface documents.

This is a rename only. Each use inside the method bodies has to follow, and any nested `X$$Parcelable.write(..., i, ...)` call must pass `flags`, as SearchField and SearchResultItem do. The write order and the identity handling stay the same, so read needs no change. A parcel round-trip test should still produce the same object as before, and a compile of every wrapper checks that no stale `i` is left in any method body.